The app never asks drivers to rate it in the app store, even after a successful car wash, which is the moment they are happiest with the service. We want a store review prompt to appear after a successful wash. It should be limited by a policy that uses the calendar and remembers earlier prompts, so people are not nagged repeatedly. It also has to be part of the application's dependency graph so the rest of the app can obtain it.

The switching provider builds the binding that matches an integer id, and its switch currently ends at case 483, the stations recalculation trigger. Anything else hits the default branch, which throws an AssertionError. So the review feature needs its own id, and I'll take the next free one, 484. The review component depends on the wash-successful signal, which already has a provider, component.washSuccessfulComponentProvider, and I cast it to WashSuccessfulComponentProtocol. It also needs a prompt history cache, a policy and a presenter. The cache persists through the existing disk cache provider, cast to DiskPersistenceInterface, together with a fresh SerializationComponent and AppCacheKeys. That matches how other cached components are wired here, rather than being an in-memory store that would reset on every launch. The policy takes a CalendarProvider so that date logic can be swapped out in tests.

I'm creating the cache, policy and presenter inline instead of giving them separate switch ids. They are cheap, and only this component uses them. Other files probably need matching work: the component field that holds the provider for id 484, the injection points, possibly new cache keys in AppCacheKeys, and the new classes themselves. Tests should check that a successful wash triggers the prompt only when the policy allows it. They should also check that prompt history survives a restart through disk persistence, using a fixed calendar to cover the timing boundaries.